New chat and school screens are being brought into the app, such as the chat message list, the chat video player and the school's class list tab. They call the shared application object through methods it does not offer today, so they cannot build. They need to reach the existing session token, push data, feature permissions, server settings, message and contact lists and visibility flag.

Separately, the image loader setup is written against short names whose meaning is unclear. That makes the cache and thread settings hard to review. It should read as the image library's own documented configuration, with the same behaviour as today.

The application class already holds most of the state the new screens want. It has the session, the pending push token, feature flags through `isFeatureEnabled` and `hasAnyPermission`, the `ServerConfig` settings, the message list, the contact list and the `appVisible` flag. The new screens ask for these under other names. Examples are `getToken`, `hasPushData`/`getPushCode`/`clearPushData`, `hasPermission`, `getUrls`, `getShippingInfoList` and `getCameras`. A static `getApplication()` is also wanted next to `getInstance()`.

I could rewrite every caller to use the existing names. But those screens are many, and they keep arriving from other code. Thin delegating methods on the application keep the state in one place and leave the callers as they are. So nearly every new method only forwards to an existing one, and no second copy of any value is created.

A few forwards carry meaning beyond a rename. `setCheckFlag`, `setNeedLock` and `setBackgroundCheck` are called before a screen starts another one. They should act exactly like `setAppVisible(value)`, so the next resume skips the status check. `ShowVideoActivity` already calls `setAppVisible(false)` before it launches the player.

`isShareEnabled` should mean the share base code plus at least one share target is enabled. I am mapping it to `hasAnyPermission()`, and that method's logic still needs a look to confirm it matches that rule. `getLinkConfig` returns `HomeActivity.instance`, which is probably null when the home screen is not alive. Callers have to tolerate that.

`exit()` sends the "activity.finish.receiver" broadcast. I should check that open screens actually register for that action, or nothing will close. `setSelecting` only stores a flag, and nothing here reads it yet.

The image loader block uses calls like `g_2.a().a(...)` and `config.c(...)` whose intent is unclear. I want to spell it through `ImageLoaderConfiguration.Builder` and keep every setting as it is:
- the own cache directory under `ImageHelper.cacheDir`
- the `VideoThumbnailDecoder`
- a thread pool of 3 at priority 3
- no multiple cached sizes in memory
- MD5 file names
- an unlimited disk cache in that directory
- 480×800 memory extras
- a frequency-limited memory cache of a tenth of the memory class, capped at 20 MB
- a 50 MB disk cache
- LIFO order

Initialisation goes through `ImageLoader.getInstance().init(...)`. On logout, the cache flush becomes `clearMemoryCache()`.

In the same logout path, `LocalStore.resetAllStores()` becomes `LocalStore.clearAll()`. I need to confirm `LocalStore` exposes that name and that it still clears every store. I am also adding `putValue`, which forwards to `savePreference`.

Edge cases are few. The memory cache math uses integer division, so a small memory class gives a cache of zero or a few MB. That behaviour is unchanged. The push forwards rely on `TextUtils.isEmpty`, so an empty token also counts as absent.

Tests should pin down several things:
- Each forwarding method returns the same value as its original. For example, `getToken` equals `getSession` and `getUrls` equals `getSettingsModel`.
- The three visibility setters change `appVisible` just as `setAppVisible` does.
- `exit()` sends an intent with the exact action string.
- The computed memory cache size is `min(memoryClass / 10, 20)` MB in bytes.
- Logout still clears the image memory cache, the local stores and the offline request store.